The three local browsing modes have names that do not match what they show. The "library" flag drives Recent, "download" drives Watch Later, and "search" drives Downloads, so every caller is easy to misread. Please name them after their screens, with no change in behaviour.

Today the home ad gate turns ads off when isDownloadModeEnabled, isLibraryModeEnabled or isSearchModeEnabled is true. The navigation code maps these to Watch Later, Recent and Downloads, so the names point the wrong way. The comment here, "download, library and search modes", repeats that confusion. I am renaming the flags and accessors in MangaController to isWatchLaterModeEnabled, isRecentModeEnabled and isDownloadsModeEnabled, along with the setter that opens Downloads from a notification. I will not add a mapping layer or keep aliases, because that would leave two vocabularies in use.

This is a pure rename. The real risk is swapping a pair by accident, for example sending setSearchMode to watch-later instead of downloads. Because this condition only ANDs the three negations, it is order-insensitive, but TopBarView, MainActivity and HomeView depend on which mode is which. I also rewrite the comment. Every other caller of the old names still needs a look. A test should check that ads stay off in each of the three modes and that MainActivity still picks the right tab for each.